In the alarm fallback ringtone player, the local variable holding the sound URI is called alarmUri, but it actually holds the default ringtone URI, not the alarm sound. The name misleads readers. It should say what the variable really holds, and behaviour must stay the same.

The AlarmFallbackRingtonePlayer constructor fetches RingtoneManager.getDefaultUri with TYPE_RINGTONE and passes the result to RingtoneManager.getRingtone. Its own comment already says it uses the default ringtone and not the alarm sound. Even so, the local is named alarmUri, which suggests TYPE_ALARM. Someone reading it could "fix" the type to match the name, or assume the alarm tone is what plays. The mismatch is purely in naming. The sound chosen is a deliberate choice, and I leave it alone.

I rename the local to ringtoneUri and update its one use in the getRingtone call. I do not switch the type to TYPE_ALARM, because the comment shows the ringtone is intended. The null check on ringtone and the stream handling after it stay as they are. The variable is local to the constructor, so nothing else in the class refers to it. No behaviour changes, so no new test is needed. An existing test, if any, should still see the default ringtone URI requested.